The number of access token codes is written as the literal 20 in many places. The admin service uses it when it saves, clears and stacks tokens and when it builds the token rows. The access screens use it, and so do the range arguments of the access commands. All of these checks must agree with the size of the registered token item array. If the count ever changes, some of these places would probably be missed and the code would drift. Have every bound check and loop over token codes follow a single shared definition of the count, and keep the present behaviour of codes 1 to 20.

In AdminService the token code is checked four times against a hard-coded 20. TOKEN_SAVE checks `code >= 1 && code <= 20` before it stores an assignment. TOKEN_CLEAR uses the same check before it calls AccessService.clearToken. TOKEN_STACK uses it too, and there the code then indexes `ModItems.ACCESS_TOKENS[code - 1]`. The build loop runs from 1 to 20 to send one row per code. The comments already say that these bounds must match the 20 rows and the array index. That tie exists only by convention. If the array size and one literal ever disagree, TOKEN_STACK could index past the array, or the UI could stop sending rows for valid codes.

I mean to put the count in one constant on TokenAssignment, called COUNT. Every place that reasons about token codes already imports or names that class. I also considered taking the bound from `ModItems.ACCESS_TOKENS.length`. But the bound belongs to the access domain, and the command argument ranges and client screens should not need the item registry just to validate a number. The registry array should probably be sized from COUNT too, but that still needs a look. With a named constant the check reads as "a valid code" and not a magic number. I add an import of TokenAssignment so the bounds read cleanly. The fully qualified uses elsewhere in the file can stay as they are.

The lower bound stays at 1, and a code that fails to parse still becomes 0 and is rejected. The same replacement has to be made in AccessScreen.tokenStack, in AccessShopScreen.tabTokens, and in both IntegerArgumentType ranges in AccessCommands. A test should check that code COUNT is accepted and that COUNT + 1 and 0 are rejected by save, clear and stack. It should also check that build sends exactly COUNT rows and that COUNT equals the length of ACCESS_TOKENS.